The parser that sends a thread's permission changes names its two ID lists "add" and "remove", and its doc comment calls them permissions to add and to remove. That is not what they hold. They carry the thread's audience: one list of groups and one list of people. Callers and readers take the names at face value and can pass the wrong list in each slot. The class should describe the two lists as groups and people, in its comments and in its names. What gets sent must not change.

Right now the constructor takes a thread ID, `addPermissions`, `removePermissions`, a `selectAll` flag and a callback. In `run()` each list becomes a list of text/plain parts through `toTextBody`, so an entry with id 15 becomes "15". When `selectAll` is set, every entry is sent whatever its `isSelect()` says. Otherwise only selected entries are sent. The two lists then go to `PostChangePermissionAPI.PostAPI(API_URL, addList, removeList)`, first list first.

The trouble is the names. "Add" and "remove" suggest a delta against the current permissions. In fact the two lists are the full audience, split by kind: groups and people. The comment parser does the same thing with `groupBodies` and `userBodies`, which points to how this endpoint's two lists should read too. Two smaller naming problems sit nearby. The call is stored in `PostCommentCall`, a name that looks copied from the comment parser. The helper's parameter is called `ss`, which says nothing.

I could restructure instead: take one list with a kind on each entry, or split the lists inside the class. That would change the constructor's contract and every caller. The real fault is only in the naming, so I'll rename the fields, the constructor parameters and the local lists to `groupPermissions`/`peoplePermissions` and `groupList`/`peopleList`. I'll rename the call variable to `PostChangePermissionCall` and the helper parameter to `text`. I'll also update the doc comment and the `selectAll` example to talk about group entries. The order of arguments to `PostAPI` has to stay exactly as it is: whatever was first stays first. Callers pass the lists by position, so they compile unchanged. Still, I want to look at each call site and confirm it really passes groups first and people second. A mismatch there would now be easier to spot, but it would not be fixed by this change.

Edge cases stay as they are. Both lists must still be non-null, because `run()` iterates them without a check, and the constructor comment already says this. An empty list, or a list with nothing selected, still produces an empty list of parts. The `selectAll` branch and the ID-to-string conversion behave the same way.

Other code needs a look too. The `PostChangePermissionAPI` interface probably names its two part parameters, and those names should match groups and people. I need to check what they are now and what the server expects. The same tidy-up applies elsewhere in the same way. In the comment parser, `json_content` is misleading because the content is sent as text/plain, so it becomes `contentBody`, and its `toTextBody` parameter becomes `text`. The status parser's call variable becomes `PostChangeStatusCall`.

A test should pin down the behaviour so the rename is shown to change nothing. With a stubbed API, three group entries with one selected and `selectAll` false should send exactly one ID in the first list. With `selectAll` true, all three IDs should go out whatever their selection. People entries should land only in the second list. Each part should be text/plain carrying the decimal ID.